The chart's per-day drawing interface is called b_2, and its methods are named a, b, c, d and e, with a overloaded. Readers of DateLabelFormatter, DayMarkerRenderer and ChartGraphView cannot tell what each hook does without checking the javadoc. Give the interface and its methods descriptive names, with drawing behaviour unchanged.

Today DateLabelFormatter keeps a DayMarkerRenderer in a field typed b_2 and returns it from getRenderer. ChartGraphView.onDraw calls renderer.a() to decide whether to draw markers. It calls c for the drawable, b for the offset, a(value) for the label colour and d for bold. The three a methods differ in their parameters and return types. The interface's javadoc already says what each method means, so the names can follow it: getLabelColor, drawsMarkers, getMarkerOffset, getMarker, isLabelBold, fillBar and hasBarFill, with the interface itself called DayRenderer. I'm renaming rather than wrapping or aliasing because an adapter would leave b_2 in place and add a layer without making anything clearer.

Every user has to change in the same step, or the build fails. That means the interface, its implementer DayMarkerRenderer, the abstract ChartLabelFormatter.getRenderer, PeriodLabelFormatter (which returns null), DateLabelFormatter's field and override, and the ChartGraphView call sites including drawBarFills. The fillBar javadoc reference needs updating too. Behaviour must stay the same, so the existing chart drawing is enough of a check. A quick grep for any remaining b_2 references should confirm nothing was missed.